In the goods-source route info screen, the transport-management block shows the wrong thing in its person field. When the carrier view is shown (the transport block visible, on-site block hidden), that field should show the user's name, such as a logistics company name, not the goods type.

Right now the fragment fills yunshuguanliRen with bean.getGOODS_TYPE(), and it does so in the branch that hides Lineyunshuguanli. The else branch, which makes the transport block visible and hides LineXianChangGuanLi, never touches that field. So the text is wrong in two ways. It holds a goods type instead of a person or company name. It is also written only when the block is hidden, so when the block is visible it keeps whatever text it had before. The fix is to stop setting it in the hidden branch and set it from bean.getUSER_NAME() in the branch that shows the block. The comment there also needs to change from "three" to "two" untouched texts.

For the test, the existing screen test already checks the case where IS_SHOW_SHIPPER is "0" and IS_CARRIER is "1", with the transport block visible and the on-site block gone. I'll add a check that yunshuguanliRen reads "张三物流". That pins the value to the user name, probably the USER_NAME in the test fixture data, which is worth a quick look.